The arena rank lookup that maps each role to its rank can drift away from the stored rank table. Today the in-memory map is changed as soon as code inside a transaction touches the table: robots filled in at startup, a rank being swapped, or a fighter pushed past rank 5000 and dropped. If that transaction rolls back, or the framework runs it again, the map keeps changes the table never got. Players then see wrong ranks, or lookups point at rows that do not exist. The map should only reflect table changes that actually commit.

Right now every write to the static roleMap happens inline. initRank puts each robot's uniqueid into it after Arenaranks.insert and then walks the table, putting every record. update puts the bean's uniqueid when not readOnly. The over-5000 branch removes the fighter's uniqueid. All of these probably run inside an xdb Procedure, and xdb can roll a procedure back or retry it. The table writes are undone on rollback, but a plain map is not, so it keeps ranks for rows that were never committed. A retry also replays the puts against a map that already holds them.

My fix is to delay each map write until commit. I'll add one static helper that takes a role id and an Integer rank, with null meaning remove. It gets Transaction.current(). With no transaction it applies the change right away, and inside one it registers the change through addCommitTask. The change itself is roleMap.compute(roleId, (k, v) -> rank), which covers both put and remove, because returning null from compute drops the key. Every current put or remove call site then goes through this helper. I prefer this to undoing changes on rollback: nothing reaches the map until the table changes are committed, and a retried attempt only queues its own tasks.

There are edge cases. In initRank, the early return on a non-empty roleMap now sees an empty map for the rest of that transaction, because the puts are deferred. That probably does not matter as long as initRank runs once, but it is worth checking. Commit tasks probably run in the order they were added, so a delete followed by a put for the same role keeps the final value. I still need to confirm xdb does that. I also need to check for other roleMap writers elsewhere. A test should abort a procedure after update or after the over-5000 removal and check that roleMap is unchanged. It should also check that a committed procedure does change it.